The province lookup test treats the biome source's ordinary noise-biome lookup as "the source's own answer". Now that the test host runs that lookup through the hand-on mixin, the lookup no longer gives the untouched source answer. The check must compare against the unmodified biome again.

The test walks x from -1500 to 1500 in steps of 100 and asks LandProvinces.lookup for each quart. For flat province kinds it expects landAt. For every other kind it expects "own", which it takes from SOURCE.m_203407_. The companion hand-on test now says the host runs the level's biome lookup through MultiNoiseBiomeSourceMixin's handler. So m_203407_ likely already returns the mixin's rewritten biome. The non-flat branch then checks the code against itself, or against the wrong reference, instead of against the raw source.

To keep "own" meaning the untouched answer, I ask the source's parameter list, m_274409_(), directly with findValuePositional. I feed it the climate that SAMPLER.m_183445_ gives for the same quart. This is the same helper the hand-on test now uses, so the two files agree on what "own" means. Since the mixin probably hooks only the lookup method, this path should not pass through it, though I still want to confirm that. The assertion itself stays as it is. Non-flat quarts must still come back exactly as the raw parameter list gives them, and flat ones as landAt.